TreeNode equality is broken: two different symbols on the same line with the same return type count as equal, a null return type throws, and equal nodes can hash differently. Nodes should be equal only when they are the same symbol, and they should behave correctly in hash-based collections.

Today TreeNode.equals compares only mLine and mReturnType. The name is ignored, so "bad" and "good", both int fields of Foo, come out equal if they share a line. Calling mReturnType.equals on the other node throws when its return type is null. hashCode is not overridden, so two equal nodes can land in different HashSet buckets. I will compare nativePtr, mLine, mName and mReturnType, using Objects.equals so null names and return types are handled. hashCode will use Objects.hash over the same four fields. Including nativePtr means two distinct native nodes never compare equal. A Java-built node compares on its fields, provided its nativePtr is 0, which still needs a check.

The test builds the sample tree and adds a field com.ex.Foo.good. It asserts that "good" is not equal to "bad". It also asserts that two separate lookups of "bad" collapse to one entry in a HashSet. That second check pins the equals/hashCode contract and confirms a repeated lookup yields an equal node.